The SyncML client reports the wrong maximum message size. It currently returns the session's maximum object size instead. Separately, looking up a data store item by data type ignores the profile passed in and always searches the client's current profile. Both return wrong values and should be fixed.

getMaxMsgSize on SyncMLClient returns this.session.getM_MaxObjSize(), which is the object size limit, not the message size limit. Anything that sizes outgoing messages from this value gets the wrong bound. The session already has a getM_MaxMsgSize accessor, so the fix is to call that one. I should also check the callers, probably message packaging code, to make sure none of them quietly relied on the object-size value.

The private getDataStoreItem(SyncProfile profile, int dataType) takes a profile parameter but reads this.profile.getDataStoreItemList(). The parameter is never used. When a caller passes a profile other than the current one, it gets items from the wrong list. I will read from the parameter and update the doc comment to say it searches the given profile. Nothing else about the method changes: on no match it still returns a DataStoreItemFactory item and does not add it to the list. Tests should pin two things. getMaxMsgSize should return the message size when it differs from the object size. The lookup should find an item in a passed profile that is not this.profile.